The Enamad meta tag screen's request callback still uses the activity's old member names. It refers to activityRef, updating and activityLauncher. The activity and the other callbacks and listeners are moving to a shared naming scheme. Under it the host reference is activity, the in-flight flag is pending, and launches go through receiver. Once the activity is renamed, this callback no longer compiles. The callback should use the new names and keep the same behaviour. That means progress hiding, clearing the flag on every outcome, the requestCode 33 result when editing, opening the Enamad settings screen otherwise, and hiding the keyboard.

At present the callback hides progress through UiUtils.getProgressView(activity.activityRef) on all three outcomes and clears activity.updating so the click listener can send again. On success with the isEdit extra it sets RESULT_OK with requestCode 33 on activityRef and finishes. Without isEdit it builds an intent for EnamadSettingActivity with isFromMetaTagSetting set to true and hands it to activityLauncher.startActivity. Either way it then hides the keyboard.

The need comes from the rename across EnamadMetaTagSettingActivity. The click listener now reads activity.pending and activity.activity, and sibling callbacks use activity.activity too. I am keeping this a pure rename instead of reshaping the callback. The logic is right, and mixing behaviour changes into a naming sweep would make review harder. The only call that changes in form is the launch, which becomes receiver.launch(intent). I need to confirm that receiver's launch starts the settings screen just as activityLauncher.startActivity did. If it is a result launcher, I also need to check how the returned result is handled. The comment that mentions "updating" should say "pending" so it matches the field.

I still need to check the activity for the renamed fields, and that nothing else reads activityRef, updating or activityLauncher. A test should pin down three things. First, pending is false after success, after an error message and after an error body. Second, with isEdit the result carries requestCode 33 and the screen finishes. Third, without isEdit the launched intent targets EnamadSettingActivity with isFromMetaTagSetting true.